TimetableClickHandler still calls the activity's view model through a Java-style `getTimetableViewModel()` getter. TimetableActivity is moving to Kotlin property access, so the view model should be reached as the property `timetableViewModel` instead. That lets the handler compile against the updated activity and reads as idiomatic Kotlin. Behaviour must stay exactly the same. Opening the options screen, resetting the date to now, editing the travel time, swapping origin and destination, and clearing the via stops before reloading the timetable should all work as they do today.

Right now every branch of the click handler goes through `activity.getTimetableViewModel()`. The options branch reads `options.get()!!` and passes it as the "timetable_options" extra. The reset branch calls `dateDisplayMode.resetToNow()`, and branch 1 hands `dateDisplayMode` to a TravelTimeEditSheet. The swap branch reads both stops, passes them through `AppUtils.swap`, and sets them back. The fallback clears `viaStopFirst` and `viaStopSecond` and then calls `loadTimetable()`. The activity is moving to exposing the view model as a Kotlin property, so these getter calls need to become plain property access.

I'll swap each getter call for `activity.timetableViewModel` one for one and leave the surrounding logic alone. I won't cache the view model in a local, because a straight textual replacement is easier to review. The ordering comments still hold after the change. Both stops are read into the Pair before either `set` runs, and both via stops are cleared before `loadTimetable()`. The `!!` on `options.get()` stays, so a null options value still throws as it does today.

The activity side has to make `timetableViewModel` reachable from this handler, probably as a public val or lateinit property. Other callers of the old getter probably need the same update, and I'll search the project for them. A test would check that the swap action actually exchanges origin and destination, that the via-clearing path leaves both via stops null before the reload, and that the options intent still carries the same extra.